The content lambda that builds the Material icons, the navigation defaults and the session list carries locals that are assigned and never read. There is a fill-type value in each icon builder, an indicator token in the defaults block and a locale fetched before the session date is formatted. An import exists only for that locale, and a comment names a session composable by a name the code no longer uses. This noise makes an already dense file harder to follow and review. The file should be tidied so that it shows only what matters, with no change to what is drawn.

Right now the four icon builders (WbSunny, CalendarMonth, ShowChart, BarChart) each start by assigning `int fillType = e0.A.a`, and nothing after that reads it. The fill is built from `Y.u_2.b` through `Y.Q_2`, and the path from `U0_2`. The navigation defaults block reads `E.j_2.a` into `indicatorToken` and then takes its colours from `C.F_2.b(colorScheme, ...)` without using that token. In the session loop, `ULocale uLocale = DateUtil.locale` comes just before `DateUtil.format(session.start, "EEEE d MMMM")`, which does not take it. That local is the only reason the `android.icu.util.ULocale` import exists.

None of these is a bug. They are leftovers that make a reader look for a purpose that does not exist, in a file that is already hard to scan. The comment above the session row also says "SessionItem", but the call right below it is `ScreensKt.SessionRow`. That misleads anyone searching for the composable. I'll drop the dead locals and the import, and rewrite the comment to name `ScreensKt.SessionRow`. The comment keeps its meaning: the row and its date text share one column per session, and `q(true)` closes it.

I could keep the values and wire them into the builders, for example by passing the fill type explicitly. That would change calls whose defaults already give the right result, so it adds risk and no benefit. Deleting is the smaller and honest fix. The same cleanup fits the neighbouring files, which have their own unused `ULocale` and `StudyRepository.subjects` reads, a no-op `k_2.b.getClass()`, empty appends and vague names like `subjectRef` and `intRef`. I'll handle them in the same pass so the pattern is consistent.

The one subtle point is that reading a static field can trigger class initialisation, so a dead read is not always free. For `DateUtil.locale` this is harmless, because `DateUtil.format` runs on the next line and touches the class anyway. For `e0.A` and `E.j_2` I still need to check that their static initialisers do nothing this code relies on, such as registering state or caching values. Those reads only happen when an icon or the defaults are first built, since later passes reuse the cached icon fields (`Material` fields and `f2.a_2.e`) and `colorScheme.N`. So any side effect would be a one-time one, but it still needs a look.

There is no new behaviour to test. A check should confirm that the four icons, the navigation item colours and the session rows with their "EEEE d MMMM" date text look the same as before. It should cover a first composition and a later one that reuses the cached icons and defaults. It should also cover the empty-session case, where nothing is drawn.